Metric identifiers are used across the coaching code, but this presenter still refers to the articles-side metric type. Everything should use the single shared domain metric, so that duration filtering for voice announcements keeps matching the metric values that the sources now emit.

VocalMessagesPresenter filters sessionPreviews by comparing it.metric against MetricType.DURATION. It keeps raw values of at most 3000 ms, rounds them up to seconds and announces them. Other code, such as DurationComputedSource, CoachingSessionController and the interval settings, is moving to the domain Metric. So this presenter has to switch too. Otherwise it keeps importing the old type, and the comparison may no longer match, or may not compile, depending on what the preview's metric field becomes.

The fix is just the import and the one constant in the filter. I am not adding a mapping layer between the two types, because the aim is one metric type, not two kept in sync. The 3000 ms bound, the seconds conversion and the rest of the chain stay as they are. I still need to check that the preview's metric field is typed as Metric. A test should feed a DURATION preview at 3000 ms and one at 3001 ms, and check that only the first leads to a message. It should also check that a non-duration metric is ignored.